The pattern views build their alpha-prefixed color strings by calling a helper with an unclear name, r0_2.b, that lives in the androidx.fragment.app package. That package has nothing to do with app color formatting. The helper should live with the app's own formatting code under a name that says what it does, so the color-building code is readable and doesn't lean on an unrelated package.

In StarBurstView, when the colors come from hexSuffix, they are made with androidx.fragment.app.r0_2.b(alpha, StringBuilders.of("#"), hexSuffix), with alpha 30 and 10. Going by the code in PaletteView, where this call sits between explicit hex-building lines, it probably appends the hex form of the alpha and then the suffix. The same call appears in DotGridView2, GridPatternView2, DotSpinnerView, PaletteView, PaletteDrawView, RingPatternView, ArcWaveView, BlurShapeView, GlowPatternView and more. So the fix is to move the helper and rename it everywhere it is used. Wrapping the old name would leave the misplaced dependency in place.

I'll put it in app.format as ColorText.withAlpha and keep the same argument order, so every call site changes only in the name it calls and its import. The files that import r0_2 directly drop that import. The alpha values and colors[0]/colors[1] roles stay exactly as they are. A test should pin down that withAlpha produces the same strings as before, for example alpha 30 with a six-digit suffix, and for small values like 5, whose hex form probably needs zero padding; I still need to check how the old helper formatted those.